The first six kinds of the kind-dispatching function (0 to 5) are written for an animation target: they stop, finish, pause or un-loop it when it is active. The values that reach these kinds are Compose layout nodes, though, so the cast fails and each call throws instead of acting. These kinds should instead act on a layout node, and only while it is attached to an owner. Kind 0 requests a remeasure, 1 invalidates semantics, 2 and 3 request a relayout, and 4 and 5 request a lookahead relayout. Every kind returns Unit either way, so nodes are refreshed instead of crashing the caller.

Right now kinds 0 to 5 in `MultiFunction` cast `p` to `AnimationTarget`. When `isActive()` holds, they call `stopAll(target, false, 7)`, `finish()`, `setRunning(false)` or `setLooping(false)`, and they return `Unit.INSTANCE` in every case. The class comment already says a `p` of the wrong type throws. So a layout node handed to any of these kinds fails at the cast before anything useful happens. The fix is to change what these branches expect, not to add a new entry point.

I keep the branch shape as it is: cast, guard, one call, return `value`. Only the type and the operations change. The guard becomes `isValidOwnerScope()`, so a detached node is left alone and the caller still gets Unit. Kind 0 calls `requestRemeasure$ui_release(false, true, true)`. The three flags probably mean no forced request, scheduling measure and layout, and invalidating intrinsics, but that order is worth checking against the current `LayoutNode` signature. Kind 1 calls `invalidateSemantics$ui_release()`. Kinds 2 and 3 call `requestRelayout$ui_release(false)`, and kinds 4 and 5 call `requestLookaheadRelayout$ui_release(false)`. That keeps the pairing the comment describes, where 2 and 3 match and 4 and 5 match. I considered wrapping the node in an `AnimationTarget`-shaped adapter so the old calls stay, but that only moves the cast into a new type and doesn't map onto any of these node operations.

The file needs imports for `androidx.compose.ui.node.LayoutNode` and `kotlin.Unit`. The `$ui_release` member names are unclear-looking but are the names these calls resolve to, and I need to check they link against the Compose version in use. Every place that builds a `MultiFunction` with kinds 0 to 5 needs a look, to confirm it now passes layout nodes. Kinds above 5 are not touched.

Tests should pin down five things. An attached node gets the matching request. A detached node gets none. Both paths return `Unit.INSTANCE`. Kinds 2 and 3 behave the same, as do 4 and 5. A non-node `p` still throws `ClassCastException`.